The alarm receiver that shows follow-up ("随访提醒") reminders is hard to read. Its local names are misleading. The preferences object is named as if it held medicine data, the reminder title is named like an employee name, and the date-format and formatted-time variables have opaque names. It also reaches a static constant through the context instance and passes a bare 0 as the preferences mode. I want the names to say what they hold, with the same cleanup applied to the sibling receivers and utilities. Reminder timing, stored keys and the dialogs shown must behave exactly as they do today.

In the non-"无" branch, the receiver has one block per offset: 15, 30, 60 and 120 minutes and 24 hours before the target. Each block parses dateString with a "yyyy-MM-dd HH:mm" format and subtracts the offset in milliseconds. It formats that result and the current time with sDateFormat and compares the two strings. On a match it starts PlayMusic, reads the title from the "Remind_TitleNameUtil" preferences under followUpID + "titlename" with a default of "", shows a CustomDialog titled "随访提醒", and wakes the screen. None of that logic is wrong for this task. What is wrong is how it reads.

The names mislead. settingsMedicine and employeeNameUtil look copied from the medicine receiver, but here they hold a follow-up title. sDateFormat58 and dateStringSS say nothing about their role. context.ALARM_SERVICE compiles, but it reaches a static field through an instance, and linters flag that. The 0 passed to getSharedPreferences is MODE_PRIVATE written as a magic number. I'll rename to alarmDateFormat, titlePrefs, remindTitle and alarmTime, and use Context.ALARM_SERVICE and Context.MODE_PRIVATE. Context is already used as the parameter type of onReceive here, so no new import should be needed in this file.

The five blocks are near-identical, and the obvious further step is to fold them into one helper that takes the offset. I'm not doing that now. A pure rename is easy to review line by line and cannot shift the minute a reminder fires. Merging the blocks touches control flow, and that deserves its own change with its own tests. For the same reason I'm leaving the discarded ttime4.equals("无") expression alone, although its purpose is unclear. The empty catch around parse also stays as it is. If parsing fails, date stays null and date.getTime() will throw. That is a real weakness, and I'd rather fix it on its own than hide it in a rename.

What must not move are the values other code depends on. The preferences file name "Remind_TitleNameUtil", the key suffix "titlename", the default "", the dialog strings, the offset arithmetic and the format patterns all have to stay byte-for-byte the same. Replacing 0 with MODE_PRIVATE is behaviour-neutral only because the constant's value is 0. The request-code comment near the AlarmManager lookup also has to stay accurate, since only the service constant reference changes there.

Consistency matters, because the same habits appear elsewhere. AlarmalertCallBroadcast has the same sDateFormat58, settingsMedicine and employeeNameUtil pattern for medicine reminders. There the better names are medicinePrefs and medicineName, and its comment that explains "mode 0 is MODE_PRIVATE" becomes redundant once the constant is used. XmlParseTask and RemindYaoAddService also pass 0 as the mode. XmlParseTask will need an import of android.content.Context. The service can use its inherited MODE_PRIVATE. I'll sweep those in the same pass so the codebase doesn't keep both styles.

Since the intent is zero behaviour change, a test should pin the observable outputs. For each offset, given a dateString and a controlled current time, the reminder fires only in the minute the current code fires. The title lookup uses "Remind_TitleNameUtil" with followUpID + "titlename", and a missing entry still yields an empty dialog body. A check that Context.MODE_PRIVATE equals 0 documents the equivalence I'm relying on. A receiver-level test with a shadowed SharedPreferences and a captured service intent should be enough to confirm PlayMusic still starts on a match.